The general filters bottom sheet no longer fits the shared pieces it is built on. The list adapter base, the bottom-sheet hook, the results listener and the layout binding it used have all moved to common versions, so the sheet has to work against those. After the move, it must behave exactly as before. The clear button follows showClear, and the search bar appears once the list has more than 10 rows. Toggles and option removal redraw the affected row. Selections from a child sheet merge correctly, and the final result has null values and empty lists removed.

Today the sheet gets its view binding from a fragmentBinding delegate over its own generated layout class. It hooks the dialog through onSheetDialogReady with a SheetDialog, and it drives its two adapters through setItems and differ.currentList. Its listener overrides take HashMap<String, Any?>. All of these have moved. FinancialGeneralFilterAdapter now extends a non-generic BindingListAdapter and exposes its list directly. The listener methods take HashMap<*, *>. The sheet base expects attachShowListener with a nullable dialog, and the layout is a shared search-filters binding whose views have generic ids. My job is to bring this file in line without changing what it does.

To keep the edit small, I import the new classes under the old names: the shared binding as BottomSheetFinancialsGeneralFiltersBinding, BottomSheetDialog as SheetDialog, and ContextThemeWrapper as ThemedContextWrapper. Renaming every use site would also work, but it spreads noise through the file for no gain. The delegate changes to createFragmentDelegate. The views that matter move to the shared ids: the clear button is now secondButton, the search card is cardView and the search field is inputField. Everything else that reads binding stays the same.

For the lists, setItems becomes submitList(filterItems.toList()). I pass a fresh copy on purpose. A list-diffing adapter ignores a submit of the same list instance, and clear rebuilds from passedFilters, so it could otherwise hand over a list the adapter already holds. CallbackTextWatcher makes the same switch when it restores the full list, and it uses submitList when it swaps in the filtered results.

Reads go through currentList instead of differ.currentList. Because the adapter base is no longer generic, I cast to List<FinancialGeneralListItemWrapper> before assigning a field on a row. The in-place mutation pattern stays. The wrapper's filterSwitchItem, filterMultiselectItem and filterSelectableItem are var, so a row is edited where it sits rather than resubmitted, and notifyItemChanged is posted on recyclerView so it never fires mid-layout. An indexOf of -1 still means that adapter does not hold the row and is skipped, in updateOption, toggleOption and toggleSwitch alike.

The listener signatures change to HashMap<*, *>. In reportSelection I cast the incoming selection to Map<String, Any?> under a suppressed unchecked warning before putAll over collectFilterValues(). The cast is only sound if callers really send string keys, so the senders probably need a look. A nested GeneralFiltersBottomSheet parent still receives the full merged map so it can merge again. For the final listener, I express the filter as filterTo over entries, destructuring the value. It keeps the same rule: drop null values and empty lists. The result must still be a LinkedHashMap<String, Any?>.

A test should pin down several things. The clear button is visible only when showClear is true, and tapping it restores the passed filters. The search bar becomes visible only when primaryAdapter.itemCount exceeds 10, header rows included, and the text watcher in mode 6 is attached. Toggling an option or a switch flips it in whichever adapter holds the row and leaves the other adapter alone. Removing an option drops every option with a matching id and keeps the rest in order. Finally, a merge with a child selection like {"cat": [], "s": true} reaches the final listener as {"s": true}, while a parent sheet gets it unfiltered.